Activities in the app pass data through intent extras and shared preferences using string keys typed out by hand in each place: "room_info", "room_name", "device_name", "device_address", "ROOM", "NO_OF_SWITCHES", "HOME_NAME", "my_prefs". Bluetooth request codes appear as bare numbers (384, 385). A single typo between a sender and its receiver fails silently at runtime. The wanted outcome is for each key and request code to be defined once and shared everywhere, with no change to behaviour.

In HomeActivity's onActivityResult, the add-room result is read with literal keys: "room_info", "room_name", "device_name" and "device_address". AddRoomActivity writes its result with its own copies of those same literals. The enable-Bluetooth result is matched with the bare number 385. Nothing ties the two sides together, so renaming a key in one place silently yields null in the other. The same problem runs through the preference keys in MainActivity, the "my_prefs" file name in Utility, and the "Default" icon string used when seeding switches.

I'll collect the keys in a shared constants class and use it on both sides of each intent. For request codes, I'd rather use the library's own BluetoothState.REQUEST_ENABLE_BT and REQUEST_CONNECT_DEVICE than invent app-level numbers. Those presumably match the values the library's setup code uses, which is why 385 and 384 were written out by hand. I still need to confirm that the library's values really are 385 and 384, so the branch still fires. The constant values must stay exactly equal to the old literals: "my_prefs", the prefs keys, and "Default". Otherwise existing stored preferences and database rows would stop matching.

AddRoomActivity, MainActivity, Utility, MyDatabase and MyDatabaseRepository need the same substitution. Any remaining literal uses elsewhere still need a search. A useful test is a round-trip: put the extras in as AddRoomActivity does and read them back in HomeActivity's result handling, then check the names and address survive. A second check should confirm that a preference saved under the old key still loads.